The web view's "media.image.save" handler wires its image download to threading and observer references whose meaning is unclear. I want it plainly to download off the main thread and deliver results on the main thread, so the code is readable and dependable.

Right now the handler builds a directory under external storage ("/Deli/photos/") and calls HttpDownloader().downloadBytes on imageSaveRequest.getUrl(). It then subscribes on kf.b_2.abV(), observes on jf.a_2.Xp(), and subscribes with a kb.e_2<byte[]>. Its onComplete calls callHandler("media.image.save", BaseSDKResult.getInstance()). The intent is probably "network on a background scheduler, callbacks on the UI thread", but these names say nothing, so nobody can confirm which threads are actually used. I'll use the standard RxJava io scheduler, the RxAndroid main-thread scheduler, and a DisposableObserver. The io scheduler fits blocking network and file work better than computation or a new thread per call. The main thread is needed because callHandler probably talks to the WebView.

The observer's other overrides (onNext and onError) need to match DisposableObserver's signatures. The imports have to point at whichever RxJava package line the project already uses, which still needs a look. A test should pin down three things: the download runs off the main thread, onComplete and the media.image.save callback run on the main thread, and a failed download still reaches onError.